The abstract controller method that closes the record set and shuts the game down is called `handAddAdv`. That name suggests something about adding adverts and hides that it quits the game. Callers in the menu and command handlers read misleadingly. The method should get a name that says it exits the game.

Right now `GameController` declares an abstract `handAddAdv`. The Gdx controller implements it by closing `recordSet` if one exists and then tearing the process down. Its own comment says the record set is closed and `connected` is set before teardown, and that `Gdx.app.exit` only asks for shutdown after the current frame while `System.exit` ends the process at once. The callers all use it as a quit action. `DealTwo.onConfirm` calls it, `DealMenu` calls it for id 112, and `CommandDispatcher` calls it for id 30020 right after `openConfiguredUrl`. The name doesn't match this behaviour, sits next to `removeAdv`, and invites confusion.

I'll rename it to `exitGame` everywhere and keep the body the same. That covers the abstract declaration, the override, the three call sites, and the comment near `recordSet.start()` that points at the method. I'm renaming rather than adding a new method and delegating to it, because both names would then sit in the abstract API. Other `GameController` subclasses probably override `handAddAdv` too and still need a look. A test should check that calling `exitGame` still closes the record set before the process exits.